Talk's relative-time labels no longer build because the shared ago-time formatter is no longer called as an infix extension on the date. Talk should call it the new way while keeping agoTime and updatedAgoTime returning plain, non-null strings for its views.

Today Talk's agoTime and updatedAgoTime use infix calls on the nullable dates, such as created agoTimeFormat FULL_DETAIL_DATE_WITH_TIME_ZONE, and expect a non-null String back. The formatter is now called as an ordinary function that takes the date and the pattern, as Group already does. From Group's signature, which returns String?, it probably returns a nullable result. To match, I pass created or updated as the first argument with the same FULL_DETAIL_DATE_WITH_TIME_ZONE pattern.

I could make Talk's methods return String? the way Group does, but that would push null handling onto every caller of Talk. Adding .orEmpty() keeps both return types as String, so a missing or unformattable date gives an empty string. A test should check that a null created or updated gives "" and that a set date gives the same text as before. Any other callers of the old infix form still need checking.